When a station is playing and another app takes audio focus briefly, playback pauses, but the player state never reports PAUSED. The play/pause button keeps the pause icon, and no PAUSED broadcast goes out, so the UI and anything else listening fall out of step. The slow player has the same problem on focus loss. After a permanent focus loss, pressing play starts audio again without asking the system for focus, so the app plays on without focus and never hears of later interruptions. On focus loss, both players should report paused state the same way a user pause does. Starting playback again should request focus each time.

Today, when the focus listener gets a transient loss, FastMusicPlayerManager.pause() only calls mExoAudioPlayer.pause(). The state field is not set to PAUSED, stateBlock is not called, and no "PAUSED" local broadcast goes out. In SlowMusicPlayerManager, pause() removes the progress callback and pauses the MediaPlayer, with the same gap. Its onError path tells stateBlock about PAUSED but does not set the state field. So getState() can still say PLAYING while nothing plays, and the play button, which probably follows the broadcasts, keeps the wrong icon.

The second problem comes from setupPlayer. It requests audio focus only once, when the player is first created, and later calls skip that request. After AUDIOFOCUS_LOSS the listener abandons focus. Nothing asks for it again, so a later togglePlayPause starts playback with no focus held.

For the state, I'll make pause() in both managers do what the toggle's pause branch probably already does: set state to PAUSED, call stateBlock if it exists, and send the "PAUSED" broadcast. I'll also set the state field in the slow player's onError. For focus, I'll request it in the start branch of togglePlayPause in both managers, just before start(), using the same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN as setupPlayer uses. I could reset a flag in setupPlayer or request focus again from inside the listener, but asking on every user-started play is simplest and matches how Android expects focus to be used. Asking again while focus is already held is harmless. I'll update the comments in setupPlayer so they no longer suggest focus is only requested once.

Edge cases. In pause(), stateBlock is called without looking at sendState, so focus loss always tells the observer. Calling pause() on a player that is already paused, for example a transient loss followed by a permanent loss, will probably send PAUSED twice. The slow test's expected sequence takes that duplicate as given. The focus request in togglePlayPause ignores the result. The player still starts even if the request is refused, and I'm leaving that choice alone here. I also need to check whether the focus listener's pause path sets state itself anywhere, so the notifications are not sent twice.

In the fast-player test, after the stream starts I'll collect broadcasts and hold the play button. After the transient loss, I'll check that the state is PAUSED, that the icon is the play drawable, and that the broadcasts, once the looper idles, are PLAYING then PAUSED. The existing regain and permanent-loss checks stay. After that, clicking play should start playback and should record a new focus request, assertNotSame against the last request before the click, carrying our listener.

For the slow player, I'll rename the test and, once it reaches PLAYING, send a transient loss and then a permanent loss through its listener. The state should be PAUSED after the transient loss. Toggling play should record a fresh focus request. When the scheduled error fires, the state list should read LOADING, PLAYING, PAUSED, PAUSED, PLAYING, PAUSED, and isPlaying should end false. These tests need the assertNotSame and ShadowAudioManager imports.